SoftPurchaseDialogHelper no longer compiles. It still imports PreferenceHelper and SoftPackage from packages that no longer hold them, and it calls a ConfirmDialog styling method that is gone. The purchase-prompt dialog should build again and look the way it did, like the other dialogs in the app.

SoftPurchaseDialogHelper imports PreferenceHelper from com.renvenix.common.preference and SoftPackage from the upgrade model package. The other callers I'm updating now take PreferenceHelper from com.renvenix.common.config and SoftPackage from com.renvenix.x431pro.utils.db. This file still points at the old locations, so both imports have to move. The purchase dialog is a ConfirmDialog, and it calls setButtonMode(2) before it sets its positive button. The dialog styling calls have been brought together into setTitleStyle. Other callers already use setTitleStyle(2) where they used to call setButtonMode(2), setButtonCount(2) or setDialogStyle(2), so I'll do the same here with the same argument.

I'm only renaming things, not changing behaviour. The button text, the PurchaseButtonListener wiring and setMessageGravity(1) stay as they are. I'll still check that setTitleStyle(2) really gives the button layout that setButtonMode(2) gave. A build plus a look at the purchase prompt, with its title, message and single positive button, should be enough to confirm.